In the liveness-success branch of PrideRexRemote's result handling, the local variables that hold the loading dialog's style resource ID and layout resource ID are named `identifier` and `identifier2`. These names say nothing about what each one holds, so the dialog setup is hard to read and easy to get wrong. Rename them to say what they refer to, with no change in behaviour.

In the 802 case, when `resultCode` is 2008, the code looks up three resource IDs by name: the "AlertDialogStyle" style, the "pb_list_loading" layout, and the "loading_text" id. The first two go into `identifier` and `identifier2`. The style ID goes to the `Dialog` constructor and the layout ID goes to `setContentView`. With names like these it is easy to mix them up. `loading_id` already names what it holds, so I leave it alone. I rename the other two to `styleId` and `layoutId` and update their two uses. This is a pure rename: every lookup string, argument position and call order stays the same.

The comment above notes that the `loading_text` lookup runs before `setContentView`, so `loadTv` comes back null. That bug is out of scope here; moving the lookup would change behaviour. Both variables are method locals, so nothing outside this block is affected. No new test is needed. Existing behaviour, meaning the dialog opening with the right style and layout, should stay the same, and a compile check covers the rename.